ReadIfAbsentHolder depends on a DescriptorDecoder from our own app.internal.dispatch package. It should use the marker class that kotlinx.serialization already ships and keep the same read-if-absent behaviour, so we don't maintain a second copy of that logic.

Right now ReadIfAbsentHolder imports DescriptorDecoder from app.internal.dispatch. It builds one from the descriptor plus a BoundFunctionAdapter that points at its own readIfAbsent(SerialDescriptor, Int) method. The library already has kotlinx.serialization.internal.ElementMarker, which takes a descriptor and a callback of that shape. So I will import it under the alias DescriptorDecoder, and the rest of the file can stay as it is except for one cast.

ElementMarker is internal to the library and gated by CoreFriendModuleApi. That means the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for that annotation. The constructor expects a Kotlin function type, while BoundFunctionAdapter is typed otherwise. I will cast it explicitly to (SerialDescriptor, Int) -> Boolean. That cast only holds at runtime if the adapter actually implements that function interface, and I still need to check that.

A test should confirm that an absent optional element gets marked as readable and that the last-checked flag gets recorded. I also need to look for other users of the app.internal.dispatch class.